The household dashboard needs a programmes list item, but its layout is not yet known to the app's data binding mapper. Inflating that item layout through data binding gets no binding object back, so the programmes list cannot bind its rows and the dashboard cannot show them. The new item layout should be registered like the existing ones. Inflating it should then return a working binding, and looking up its tag should resolve to the right layout resource. Until this is done the programmes section of the dashboard stays unusable.

The mapper keeps an internal lookup, INTERNAL_LAYOUT_ID_LOOKUP, from layout resource ids to small integer constants; the last one today is LAYOUT_FRAGMENTVHBLANDINGBIOMETRIC at 33, and the array is created with 33 as its size. getDataBinder looks up the layout id, switches on the constant, checks the root view's tag and builds the matching binding. A wrong tag throws an IllegalArgumentException naming the layout. If the layout id is not in the lookup at all, the method falls through and returns null. getLayoutId maps a tag string back to an R.layout id and returns 0 when nothing matches. The programmes item layout is not registered in any of these places, so inflating it through data binding gets null.

I follow the existing pattern instead of inventing a separate path. I add the next constant, 34, and raise the initial size of the SparseIntArray to 34 so it matches the count; that argument is only a starting capacity anyway. I put the layout into the static block, add a case that accepts "layout/item_hhdashboard_programmes_0" and otherwise throws the same style of message, and add the reverse tag check in getLayoutId. The case returns o.ImageItemBinding. That class name is unclear, so I still need to check that it is the binding meant for this layout and that it has a constructor taking the component and the view.

Other changes come with this one: the layout file itself, with the root tag matching that string, and the adapter or screen that inflates it. A test should check three things. Inflating the layout yields a non-null binding of the expected type. getLayoutId returns the new resource for its tag. A view carrying a different tag raises the IllegalArgumentException instead of silently binding.